The rewards and invest test bases each carry their own copy of the same helper. It walks a view tree and gathers every TextView's text. Tests need one shared way to read the texts of a list row, a dialog or a popup, so the copies stop drifting apart.

Right now RewardsCase has a texts(View) backed by a private recursive collect. InvestCase has its own private collect too, which rows(ListView) and texts(Dialog) both use. Both versions append each TextView's text followed by a newline, then recurse into the children of any ViewGroup in child order. Both classes extend AppHost, so the natural place for a single public static texts(View) is AppHost. Making it recurse by returning strings, instead of threading a StringBuilder through, keeps it to one method and gives the same output order.

After that, RewardsCase drops its copy and its View, ViewGroup and TextView imports. InvestCase keeps texts(Dialog) as an overload that passes the dialog's decor view on, and rows appends texts(...) for each adapter row. A test should check that the output stays in layout order, one line per TextView. It should also check that hidden views are still included, because nothing looks at visibility.